The poster cache key helper calls its leading letter a "tag", which reads like the prefetch task's own tag field. It should be called a prefix in both the parameter name and the doc comment, so readers see it is only the L (live) or V marker put before the hash.

PosterImageCache.cacheKey takes a URL and a string it calls `tag`. It hashes the URL's UTF-8 bytes with SHA-256 and appends the hex digest to a StringBuilder that starts with that string. The doc comment also calls it the L or V "tag". That word clashes with the `tag` field that PosterPrefetchTask carries. I am tidying names across the code anyway: mPlaylistManager becomes mAccountService, the unused trailing int parameters come off CallTask and ClearCacheTask, and the unused Continuation parameter comes off the PosterPrefetchTask constructor. Renaming this parameter and its comment to "prefix" says what the value actually does.

Behavior stays the same. The digest, the hex encoding with Character.forDigit, and the key layout are all unchanged, so keys for existing cached files still match. Java call sites pass the argument by position, so nothing else needs to change. I still need to check whether any javadoc references the old parameter name. A test should pin down that cacheKey for a fixed URL with "L" and with "V" produces the same strings as before the rename.